In ReportsList, the boolean that stops the password screen from opening again on every resume is named `count`. It reads like a counter and says nothing about its job. It should get a name that says it records whether the password has already been asked for, so the resume logic reads clearly.

In onResume, when `state` is true (a password is set) and `count` is false, the activity starts PasswordActivity for a result with `requestCode` and then sets `count` to true. After that, later resumes skip the prompt, including the return from that screen. The behavior is fine. The trouble is that `count` suggests a tally, so a reader has to study the condition and the comment to see it is a one-shot flag. I'll rename it `passwordAsked` and update the comment to match, without touching the logic. Other files get the same kind of cleanup: PasswordActivity renames its flags and the listener parameters.

The field is package-private, so I still need to check whether any other code uses `count` from ReportsList before I rename it. Nothing about runtime behavior changes. A test would only need to confirm that the prompt launches once when `state` is true and does not launch again when the activity returns from PasswordActivity.